The mean-comparison result view does not compile, or does not fit cleanly, against calculators and models that now return lists of more specific entry subtypes. Callers hold these results as plain lists of the base entry type, which ties them to an exact element type. The view should accept whatever subtype list each calculation returns and pass it to the chart and tree, behaving exactly as before.

In `calculate`, each branch (paired t-test or Wilcoxon, unpaired t-test or Mann-Whitney, one-way ANOVA) stores the result of a `MeanComparisonEntriesCalculator` method in a `List<MeanComparisonEntry>` and hands it to `meanComparisonResultChartComposite.setEntries` and `meanComparisonTreeViewer.setEntries`. The calculators probably now return lists of concrete subclasses, and Java generics are invariant, so a `List<PairedEntry>`-style result cannot be assigned to `List<MeanComparisonEntry>`. Declaring the locals as `List<? extends MeanComparisonEntry>` accepts any such list without copying or casting. Other code is being changed the same way: the tree viewer reads `getPropertyValueEntries()` as `List<? extends PropertyValueEntry>`, and a chart composite takes positive controls as an `Iterable<Sample>`.

I could copy each result into a new `ArrayList<MeanComparisonEntry>`, but that adds allocation and hides the real type. A wildcard is enough here because this code only reads the lists. It does mean both `setEntries` methods need to accept `List<? extends MeanComparisonEntry>`, and I still need to check them. A test should confirm that each test type still fills the chart and the tree with the same entries.